The questionnaire-sending screen passes the literal category value to its requests wrapped in an explicit Integer.valueOf call. This is redundant boxing noise that makes the request-building code harder to read. The parameter should be passed plainly, and the requests should behave exactly as before.

In loadSurveyThemes and in the send request, the "category" param is set with Integer.valueOf(3). putParam probably takes an Object or a boxed type, so autoboxing turns a plain 3 into the same Integer. The explicit wrapper adds nothing. Passing the literal keeps the value and its runtime type the same, so the request body should not change. I am leaving the survey_id call alone because it parses or boxes a value coming from getSurvey_id(), and that is a different case. This is part of a wider cleanup: similar redundant boxing goes away in FollowUpActivity, and a needless Serializable cast goes away in PatientsListActivity.

I still need to check the putParam overloads. If there is an int overload alongside an Object one, overload resolution could pick a different path for a raw int. A quick check that the outgoing request still carries category=3 on both endpoints is enough.